The explorer tests build the "files from another program" transferable, a MyFileHandler FileTransferable over a list of files, by hand in more than one place. The paste helper and the drop test in DownloadTest both repeat it. The tests should share one way to say "these files come from outside this list", so the intent reads clearly and stays consistent.

Right now the paste helper in ExplorerTestBase creates a new MyFileHandler().new FileTransferable over an ArrayList of the given files and passes it straight to the list's TransferHandler.importData. DownloadTest's drop case builds the same object inline inside getTransferable. The inner-class construction is noisy, and it hides the point of the object: it is a file list that this list did not copy itself. That difference probably matters to how the handler treats a paste or drop.

I'll pull the construction into a static helper in the base class that takes File varargs and returns a Transferable. paste will call it, and so will DownloadTest's overridden getTransferable. That is why the base class needs the Transferable import, and why DownloadTest can drop its ArrayList import while keeping Arrays, which it probably still uses elsewhere. Behaviour stays the same, so the existing paste and drop tests should pass unchanged.